The bundle key for the matrix display mode is written as a bare "matrix_display" string in MultiCameraPanel and read back by string in DisplayPanel. A typo on either side would silently break the hand-off. Both sides should refer to one shared, named key.

Right now MultiCameraPanel fills a Bundle with putInt("matrix_display", m_MatrixDisplay) before notifying each MultiCameraPanelListener. DisplayPanel pulls the value out with getInt("matrix_display"). The two sides agree only because the literals happen to match, and nothing catches it if one drifts. The surrounding UI code has the same habit with raw numbers: event codes, setting ids, AWT masks. I am swapping those for named constants too. For this key I want one shared constant in a KEY class under fr.norroto.library that both producer and consumer import.

I am not declaring the key on MultiCameraPanel itself. The key belongs to the Bundle protocol rather than to one panel, and other keys will probably join it. The stored value and the listener dispatch stay as they are; only the key reference changes. A useful test fires a matrix display change and checks that DisplayPanel's listener reads back the same int.